The view model key factories for JoinWiFiAndroid9ViewModel and the other Hilt view models still supply a String key. The HiltViewModelMap.KeySet binding now probably expects a Boolean, so the types don't match and view model lookup breaks. Each key factory should supply Boolean.

Today JoinWiFiAndroid9ViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the result of the static provide(). That method passes JoinWiFiAndroid9ViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The key module's provide probably returns a boolean now, so a String factory no longer fits the key set binding. I need to confirm that in each KeyModule. The fix is to change the factory's type to match: Factory<Boolean> with a boxed Boolean from get(), because the generic needs a reference type. The static provide() returns a primitive boolean. I keep checkNotNullFromProvides and its comment; with a primitive value it just boxes and unboxes, so the null check no longer does any real work.

The same change applies to every other view model's key factory, including CustomizeViewModel, ChecklistViewModel, LearnMoreViewModel and the Configuration ones. If any factory is missed, that binding breaks the same way. A test should check that each factory's get() returns a Boolean and that the KeySet multibinding resolves for each view model.